The older contact screens are barely exercised by the Robolectric suite. Nothing checks that the farmer-group screen lists its groups or that the older contact book shows the technicians' area. Both should be covered by starting each screen directly as a logged-in user and checking what appears, so that regressions in these less-used screens get caught.

Right now OlderContactScreensTest only drives the add-attention flow: it waits for "张强" to show up, taps tv_addAttention, and then checks that server.contacts recorded the follow request between FollowAndRecommendTest.FARMER and OTHER. FarmerGroupActivity and NewContactFragActivity are never opened. To reuse the existing seeding I'll call setUp on a fresh FollowAndRecommendTest or ContactTest rather than duplicating fixture code. Then I log in with that class's FARMER and PW and start the screen with a bare Intent through AppDriver.start.

For the farmer-group screen, the check is that "农户群0" appears among the screen's texts. That is probably the first group the seeded backend returns. For the contact book, I wait for "南昌市", which probably comes from the technicians' area grouping in ContactTest's data. Each wait uses idleUntil with the same 15000 ms limit as the existing test, because both lists load asynchronously. I need to import FarmerGroupActivity. NewContactFragActivity is used without a new import, so it probably sits in the same package as the test. That still needs a quick look.